Several checkout tests reach the basket by a back door. They put a variant in the cart by its id and then build the basket screen directly, with no intent. The order-note test never goes through the basket at all. So nothing exercises the way a shopper actually gets there: picking a product on its page, choosing its options, adding it, and tapping the cart button. Orders and basket tests also each carry their own copy of the code that opens the basket and reads its rows. I want these tests to follow the real path, and to share that basket plumbing.

Today the shared cart helpers add a variant by id and wait for the server's answer, and `settle` waits for the basket's request before laying out its lines. They have nothing for opening the basket the way the app does, or for reading what it shows. So `BasketJobTest` has its own private version: it clicks `home.cartButton`, takes the next started activity from the shadow, builds `CommonBasketActivity` from that intent and settles it. It also keeps its own loop over `basketRv` children, keeping rows that have an `R.id.product_name` view and a layout height that is not zero. `ShippingProtectionTest` skips the product page entirely and builds the basket with no intent, and `OrderNoteTest` builds the note screen with no intent.

I'll put these in the shared steps class so every test uses the same code. `openBasket(home)` clicks the cart button and passes the started intent to `open(intent)`. `open(intent)` builds and settles the basket. `open` is its own step because `OrdersTest` already holds an intent started by some other screen and only needs to open the basket from it. `rows(basket)` is the same filter as before, moved unchanged. The zero-height check has to stay, because the adapter probably collapses hidden lines to height 0 rather than removing them. `shirtInBasket()` covers the whole shopper path: open the Linen Shirt under "All", choose S and White, add it to the basket, then open the basket from the launcher's home activity. I'm reusing the product-page steps here rather than calling `add` with a variant id, because the point is to go through the page.

One thing to check is that `StandInServersTest.home` holds a `Theme8MainActivity` by the time a product has been added. I cast it on that assumption. The callers also change: `BasketJobTest` delegates to the new steps, `ShippingProtectionTest` drops its direct add and its explicit `startThroughLauncher` and uses `shirtInBasket`, and `OrderNoteTest` reaches the note screen through the basket's `orderNoteBtn`. `shirtInBasket` declares `throws Exception`, so those test methods must declare it too.

The tests should pin down that the basket reached this way shows the expected lines. `OrdersTest` will compare the sorted product names from `rows` against the titles it already checks. The protection line and the order note should still behave as before when reached by the real route.